The self-scan popup tests only cover the plus button: a product the basket gains pops up, and plus adds a unit with a tap sound. Nothing checks what happens when the customer presses minus on a product that has only one unit left. That path should take the product out of the basket, play the item-remove sound and close the popup. Please cover it. The two scenarios must not affect each other. Each one should start from a clean basket and an empty list of recorded sounds, whatever order they run in.

The single test today builds a `PopupsHostActivity` with Robolectric and sets a `PopupsView` as its content. It then feeds `PopupsHostActivity.basket` a trip whose basket holds one Cola at quantity 1 and waits until `appItemPopup` is visible. After that it presses `plusMin.onAdd()` and asserts that the quantity is 2 and that the recorded sounds are exactly `[Tap]`. The basket is a `val` in the host activity's companion object, and `sounds` is a companion list that nothing clears.

That shared state is what blocks a second scenario. A companion `val` is created once per JVM, so any later test would begin with a basket cache already holding Cola at quantity 2. Its sound list would also still contain `Tap`, and both the "gains a product" trigger and the exact-list sound assertion would be unreliable. I am turning the companion basket into a `lateinit var`. A test-class field creates a fresh `BelbetorBasketRepository(belbetorApiClient())` and assigns it there. Another field clears `sounds`. JUnit builds a new test instance for each method, so these field initializers run before every test without needing a separate `@Before` method. The assignment has to happen before the activity is built, because the activity probably reads `basket` when it wires up its component. I should confirm that in its `generatedComponent` code. Because the activity is built only inside the test method, after the field initializers have run, the assignment already comes first.

Both scenarios share the same setup: build the activity, attach the view, idle the looper, apply a trip gaining one item, and wait for the popup. I am moving that setup into a private helper that takes the `Item` and returns the view. The existing plus test then only states its own item and assertions, and it uses the local `basket` and `sounds` fields in place of the companion ones.

The new scenario starts from the same single Cola and calls `plusMin.onRemove()`. It settles until the popup is no longer visible, because hiding is the last observable effect. It then pins three things. The basket's cached items become an empty list, not a zero-quantity entry. The sounds are exactly `[ItemRemove]`, with no `Tap` before it. The popup's visibility is `GONE`, not `INVISIBLE`. The edge worth pinning is quantity 1, where minus means removal rather than decrement. Hiding the popup covers the UI side of that removal.